The Robolectric tests for the profile and account screens each carry their own copies of the same small helpers. There is one for following a screen transition and opening the started activity. There are others for typing into and reading text fields, and every call that needs the API user agent spells it out in full. The profile tests take the transition helper from the profile Screens class. The account tests define an equivalent one privately. The two copies can drift, and any new test package would need a third. I want these shared once, in the common test support, and used the same way by every test class.

Right now SectionsTest follows each screen change with startNext from the profile Screens helper. It clicks a row or an add button, then calls startNext(from, SomeActivity.class) to get the launched activity. Its read-back helper at the bottom calls service().updateUserInfo with ApiClient.getInstance().getUserAgent() written out inline. BasicInfoTest and GiftsTest do the same. AccountJobsTest defines its own static next, type and text. That next waits until the shadow activity has a started intent, checks the component class name, and builds the target with Robolectric.buildActivity(cls, intent).setup().get().

So there are two implementations of "open the next screen", one per package, plus the ApiClient lookup repeated across files. GiftsTest even caches it in a local ua. None of this is specific to profile or account tests. It belongs in TestSupport next to click, idleUntil, logIn and service, which the profile tests already import statically.

I'm moving the AccountJobsTest versions of next, type and text into TestSupport and adding ua() as a thin wrapper around the user agent lookup. I'm taking the account version of next rather than startNext because it is generic over the activity type. BasicInfoTest currently needs a (PersonActivity) cast on startNext's result, and with the generic next that cast goes away. In SectionsTest the results are assigned to plain Activity anyway, so only the name and import change. Keeping startNext and text in Screens and having AccountJobsTest import them would also remove the duplication. But it would make the account package depend on a profile helper, which is the wrong direction.

In this file the work is to swap every startNext call for next, replace the Screens.startNext import with TestSupport.next, and import TestSupport.ua. The updateUserInfo read-back then passes ua(). That makes the ApiClient import unused here, so it goes. The other Screens imports stay, because answer, clickRow, openBasicInfo, openCentre, rows and texts are still profile-specific.

Elsewhere, BasicInfoTest drops Screens.text and its EditText import in favour of TestSupport.text and type. GiftsTest drops its local ua variable. AccountJobsTest loses its private copies and the now-unused EditText and TextView imports. After that, startNext and text in Screens probably have no remaining callers, so I need to check whether they can be deleted. The same goes for any other user of them in the files I'm not touching directly.

There's one behavioural point to keep. The shared next must still assert the started class name before building the activity, so a wrong transition fails with a clear mismatch and not a cast error later. It must also still wait with idleUntil for the intent instead of reading it immediately, because several of these transitions follow async saves or clicks. The test to pin this down is simply the existing suites: each SectionsTest scenario walks basic info to list to add/edit screens and back. They should pass unchanged in meaning with the shared helpers, which confirms next behaves the same in both packages.